The player screen misbehaves in several ways. If a track cannot be opened, the app still tries to start playback. Resuming a paused song from a new player screen means the end of that song is handled by the screen that paused it, so auto-advance goes stale. Turning shuffle on loses track of which song is playing. The progress updater keeps running after the screen closes, and resources are leaked. The song query also applies its music filter wrongly and marks every song as not music. Playback and the song list should behave correctly.

The main problem is the order of calls around every load in this screen. Each place that loads a track runs setDataSource() and prepare() inside a try block and calls mp.start() after the catch. If the file cannot be opened, the IOException is printed and start() still runs on a player that was never prepared. That pattern appears in play/pause, next, previous, the initial load and each OnCompletionListener. In each case I'll move start() into the try, directly after prepare(), or after updateProgress() and setCover() inside the listeners. An unreadable track then stays stopped. The notification call stays where it is. The other screens have the same pattern, so they need the same fix. A test should register an IOException for one source with ShadowMediaPlayer and assert that the player is not playing, both after a direct play and after auto-advance lands on that song.

The second problem is the resume-paused branch. When SongUtil.isPaused is set, the code just calls mp.start(). The completion listener still on the shared player belongs to whichever screen paused it, which may already be destroyed. The other branches install their own listener, and this one should too. I'll give it the same body: stop, reset, wrap currentSong to 0 past the end, load and prepare, save preferences, sync SongUtil.currentSong, refresh progress and cover, then start. The test should pause in one MainActivity, destroy it, reopen the same song and check that auto-advance is now driven by the new screen.

Shuffle is the third problem. Collections.shuffle() reorders song_List but leaves currentSong as a plain index, so it now points at a different song than the one playing. Next, previous and the saved preferences then drift away from what the user hears. Both in the click handler's enable branch and in the startup reshuffle, I'll remember the SongDetails at currentSong before shuffling and set currentSong to its indexOf() afterwards. Shuffling only reorders the same objects, so indexOf always finds it. The disable branch reloads the list, and I won't touch it here. The startup reshuffle runs after playback is already set up, so following the song is exactly what the comment there should describe.

Lifetime leaks come next. onDestroy never removes updater from timerHandler, so the progress runnable keeps posting against views of a dead screen. I'll remove its callbacks there. setCover() creates a MediaMetadataRetriever and never releases it. I'll call release() once the picture bytes are read, wrapped in a catch for IOException. Both song-loading methods leave the cursor open, so I'll close it after the loop, inside the null check.

The query itself is wrong. getMp3Songs passes the IS_MUSIC selection string as the sort-order argument and null as the selection. Non-music audio is never filtered out, and the condition is used as an ORDER BY. I'll move it to the selection position. IS_MUSIC is an integer column, so getString(...).equals("true") never matches and setMusic always gets false. Both loaders should read it with getInt() and compare against 0.

Other screens need the same start() reordering and still need a look for similar cursor handling. HomeScreen separately fixes its permission request code and unregisters its headset receiver, which does not matter for the cross-screen test because that screen is only stopped and restarted in it.